When a scheduled SMS fires and the notify mode wakes the screen, the app takes a partial wake lock and never releases it. The device can stay awake indefinitely and drain the battery. The lock should be held only briefly, long enough for the notification to be seen, and then let go on its own. A test should confirm it is freed.

In SmsUtils, the notification path creates a PARTIAL_WAKE_LOCK for the "Light" style of notify mode, tagged "vn.caltanex.smsscheduler:SMS_SCHEDULER_WAKE_LOCK", and calls acquire() with no timeout. The lock is a local variable and nothing ever calls release() on it, so once the alarm fires the CPU is kept awake with no end. One option is to keep a reference and release it later, but there is no clean point to do that from here. The simplest correct fix is the timed acquire(long) overload. The platform then drops the lock itself after the timeout, which I set to 10 * 1000L ms, 10 seconds. I'll add a comment so nobody "fixes" the missing release later.

For the test, I'll extend the existing receiver test in SmsReceiverTest. After the current assertions it switches the mode with SmsUtils.saveNotifyMode(app, "Light") and fires an alarm for a one-time "Scheduled" message. It then takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. Next it advances the main looper by one minute and asserts the lock is no longer held. That pins down both halves: the lock is taken, and it ends by itself. It also relies on Robolectric honouring the timeout through looper time, which I expect it probably does.